App launch is slowed because the ad SDK and the app-open ad manager are set up directly in the application's onCreate, on the main thread. They should start only once the main thread is free, so that the first screen appears sooner, while ads still end up initialised.

This Runnable picks an action by n and casts target to whatever that action needs. Case 6, for example, calls requestLayout on a View. It has no case 5 today. A case 5 that runs BaseApplication's deferred setup sits in another kind-based dispatcher, and that dispatcher imports BaseApplication only for it. BaseApplication.onCreate is changing to post a TaskRunner of kind 5 to the main looper instead of calling MobileAds.initialize and building AppOpenManager inline. This class is probably that TaskRunner, so it needs the case that casts target to BaseApplication and calls runDeferredSetup. The old case 5 and its import go away from the other dispatcher. I am reusing the existing kinded-runnable pattern rather than adding a one-off anonymous Runnable, so it stays consistent with how the app already dispatches small tasks.

One risk is that appOpenManager is now null until the posted task runs. Anything that reads it earlier still needs a look, especially the ProcessLifecycleOwner start report that onCreate may trigger through InitializationProvider. A test under Robolectric should pin down two things. Right after onCreate, appOpenManager is still null. After the main looper idles, the manager exists and the SDK has been initialised.